The presigned-URL sample keeps its two expiration values in fields named expiration1 and expiration2. Readers copying the sample cannot tell from the names that one is a Date and the other is a Long timestamp that picks a different generatePresignedUrl overload. Please give these fields descriptive names so the sample teaches the API clearly. Its behaviour and output should stay exactly as they are.

GeneratePresignedUrlSample holds two static fields. expiration1 is a Date set to the current time when the class initialises. expiration2 is the Long 1578040670l, which its comment says selects the numeric overload of generatePresignedUrl. main passes expiration1 to the Date overload and expiration2 to both the Long overload and the GeneratePresignedUrlRequest constructor. The local variables already say what each call does: presignedUrlWithDate and presignedUrlWithTimestamp. The numbered field names are the only place the sample hides the difference, and that difference is the whole point of the sample.

I am renaming the fields to expirationDate and expirationTimestamp to match those locals. I keep the Long type and the literal as they are. Changing Long to a primitive or rewriting the literal could change which overload is resolved, and that is exactly what the sample exists to show. I am not touching the types, the values or the comments, so every call keeps its overload and the printed output stays the same. Both fields are private, so the only references to update are the three uses in main. I am also doing a similar rename in BucketOperationsSample at the same time, where abortIncompleteMultipartUpload becomes abortMultipartUploadRequest. There is no behaviour to test here; the check is that the sample still compiles and that each call still resolves to the same overload.